The shared text helpers CommonTextViewSize14 and CommonTextViewSize16 use parameter names that don't match what Compose's Text uses, or what we use elsewhere: textvalue, style for a font family, align. That makes call sites confusing, and style reads like a TextStyle when it is really a FontFamily. The helpers should take the familiar names text, fontFamily and textAlign, and every caller, including the reward screen, should compile and render exactly as before.

The reward screen calls CommonTextViewSize14 and CommonTextViewSize16 with textvalue for the string and style for gilroyMediumBoldFont, which is a font family and not a TextStyle. The helpers are being renamed so their parameters line up with Compose's Text: text, fontFamily, and textAlign in place of align, which the profile section uses. This is a naming change only. The reward screen has to follow so it keeps compiling. That covers the "Points" label, the reward percentage message, the per-item label inside the row, and the terms-and-conditions footnote. Other arguments such as modifier, fontSize, fontWeight and color stay as they are.

I could keep the old names as deprecated aliases. With several screens calling these helpers, though, a clean rename that the compiler enforces is simpler, and it leaves no ambiguous style parameter behind. The one thing to watch is whether a helper still has a real TextStyle parameter somewhere. If it does, a leftover named style argument could bind to the wrong thing, so I'll check every remaining call. A screenshot or UI test of the reward screen should show the same text, font and alignment as before.